Any class that registers for activity lifecycle callbacks in SDKManager has to implement all four hooks, even when it only cares about one of them, such as onActivityResult. That produces empty boilerplate methods everywhere. Listeners should be able to override only the hooks they need.

ActivityListener currently declares onResume, onPause, onBackPressed and onActivityResult as abstract methods, so every implementer has to stub out the ones it ignores. Giving each hook a default no-op body removes that burden. onBackPressed needs a default of false, because the documented contract says true consumes the event and stops the walk. A default of true would make a listener that never thinks about back presses swallow them. I'm choosing default methods over an adapter base class because listeners can then still extend other classes. Existing implementers keep compiling, since their overrides win over the defaults.

Default interface methods need Java 8 language support, so the build's compile options probably need checking. The current implementers can probably drop their empty stubs. A test should register a listener that overrides only onActivityResult. It should confirm that onBackPressed returns false and does not stop later listeners from being reached.